Push notifications never appear on Android 8 and later. When a message arrives from Firebase the service builds a notification, but on those devices the system drops it silently, so members miss their notifications. The goal is for every received push to show up in the system tray, with a user-visible channel name, on both old and new Android versions.

In onMessageReceived, PushNotificationService builds its NotificationCompat.Builder with an empty string as the channel id. Since Android 8 a notification is shown only if it is posted to a channel that exists. An empty id matches no channel, so nothing appears. A missing title or body already falls back to empty text, so the content is not what fails here.

I'll post to a fixed channel id, "notifications", and create that channel with NotificationManagerCompat and NotificationChannelCompat. It uses default importance and takes its name from the existing R.string.notifications, so the user sees a sensible label in the system settings. The compat classes skip the call on older APIs, so I don't need to check SDK_INT myself. I create the channel on every message rather than once in Application startup. Creating an existing channel again has no effect, and this keeps the fix local to the service without depending on startup order. I still need to check that the code that actually posts the notification uses this builder unchanged. A test should hand the service a RemoteMessage and then assert two things: the notification manager holds a notification on the "notifications" channel, and that channel exists.